Publishing or saving a work post goes wrong in two ways. If nothing has been typed into the rich-text content editor, its HTML is still unset, and the publish flow handles that badly instead of reporting the missing content. Also, inserting an uploaded picture builds its URL from a hard-coded upload address, so images break whenever the app points at a different server. Both should follow the configured server.

In `publish`, `publish_work_content.html` is read straight into `content`. The RichEditor leaves its html null until something is typed, so an untouched editor hands null on to the checks that follow. I'll default it to an empty string, so the existing content check runs and reports the missing field, just as it does for an empty title. The title is still checked first, so only one missing field shows at a time. A test should leave the editor untouched, set a title, press send, and expect the content prompt.

In the image upload's `onSuccess`, the full URL is a fixed literal plus `result.row.sever_file_name`. The rest of the networking probably reads the server from the manifest's BASE_URL meta-data, so I'll build the prefix from `ManifestUtil.getMetaData(context, "BASE_URL")` followed by "upload/". I'm assuming BASE_URL ends with a slash, which still needs a check. With that, a test backend configured through BASE_URL gets inserted images that point at itself. An end-to-end test should pick an album picture, let the upload finish, and check that the editor's inserted image URL starts with the configured base URL.